The comments test for logging in from the post box only proves that a logged-out user is sent to the login screen. It never checks that, once logged in, the user can actually post and that the comment is counted. It also makes a weak claim about empty input on the "all" tab. The test should cover the whole login-then-post path, so that a regression in posting after login gets caught.

Today the test posts from the hot tab while logged out and asserts that AuthActivity is the next started activity. It then calls loginAs and posts an empty string from the AllFragment tab, settles, and asserts there is no toast at all. Next it posts empty from hot and expects the "输入框内容不能为空" toast, and finally checks that the detail page for "101" still shows "(7)". So nothing proves that a logged-in post works. The no-toast check on the all tab is fragile, because any earlier or unrelated toast would break it, and it says nothing useful anyway.

I will rename the test to describe the full flow. After loginAs I will post "写点什么" from the same hot view and wait until the latest toast is "评论发送成功". Then the empty post from hot should still give the empty-input toast, which also shows that the earlier success toast gets replaced. For the all tab I will post empty, settle, and drop the toast check. The count assertion then becomes "(8)", which pins down that exactly one comment was added and that the empty posts added nothing. Since assertNull is no longer used, its import goes.